The static accessors for the current activity instance have misleading names. In CategoryDownActivity the field is called `oo`. CategoryDetailActivity exposes `getFavoriteHistoryManager()`, yet it returns the activity itself. Callers reading this code get confused. The names should say plainly that they return the current instance, and behaviour should stay the same.

CategoryDownActivity keeps a static field `oo`, which onCreate sets to `this` and `getIntentManger()` returns. The name says nothing about what the field holds. CategoryDetailActivity's accessor is named `getFavoriteHistoryManager()`, but its own doc comment says it returns the instance most recently created by onCreate so other classes can call updateUI1/updateUI2. The name suggests a separate manager object, and it does not match `MainActivity.getInstance()`, which is already used right beside it. I will rename the field to `instance` and the accessor to `getInstance()`. This is a pure rename: the same object comes back, and updateUI2 is still called before finish().

The field is public static, so other classes may touch `CategoryDownActivity.oo` directly. I need to search the project for that, and for every caller of `getFavoriteHistoryManager()`. CategoryCollectActivity is one such caller, and other callers probably exist. I will leave `getIntentManger()` alone for now. No new tests are needed beyond confirming that the project compiles and that closing the download and collect screens still refreshes the detail view.